The route list header form bean still depends on the Struts and servlet APIs, but only because of the signature of its `reset` method. It should be usable and resettable without an action mapping or an HTTP request, so it no longer ties this form to those frameworks.

Today `RouteListTwoForm.reset` takes an `ActionMapping` and an `HttpServletRequest`. These are the only reason the file imports `javax.servlet.http.HttpServletRequest` and `org.apache.struts.action.ActionMapping`. The body clears fields such as `name` and `description` to null. Its comment says the removed and available lists become new empty lists, the selected lists become null, and booleans read as false. The parameters look unused, but I still need to read the whole body to confirm that nothing touches the mapping or the request. I will make `reset` take no arguments and drop both imports. I will not keep an overload that delegates, because that would keep the framework dependency alive.

The risk is in the callers. Every place that calls `reset(mapping, request)` on this form needs updating. If `BaseItemForm` or the framework expects the two-argument override, Struts probably will not call the new method on its own any more. I have to check that `BaseItemForm` and other callers still reset the form wherever they need to. A test should call `reset()` and pin down the null fields, the empty removed and available lists, the null selected lists, and the false booleans.